The arc band utilities, such as the midpoint helper, the stadium outline builder, sector intersection, the editor's center, radius and angle formats, the SVG arc band factory and the demo painter factory, only work with `AreaShape2`. Any other `ILcdArcBand` implementation cannot use them. They should accept any `ILcdArcBand`.

Right now `ArcUtils.getMidPoint` takes an `AreaShape2`. It only reads `getMinRadius`, `getMaxRadius`, `getStartAngle` and `getArcAngle`. It places the point at the mean of the two radii, on the bearing toward the middle of the sweep. Those are arc band accessors, so the concrete type narrows the helper for no reason. I could wrap foreign arc bands in an `AreaShape2` at call sites, but that copies data and spreads conversions around. Typing the parameter as `ILcdArcBand` is simpler. The computation stays the same.

The same retyping is needed elsewhere. `StadiumBuilder` needs it in its constructor and in `addOutlineCurves`. `SectorIntersector` needs it in `relate` and `intersectSector`, where `getOuterRadius` and `getInnerRadius` become `getMaxRadius` and `getMinRadius`. It also applies to the `CoordinateReference.createArcBand` return type, the casts in `CenterFormat`, `RadiusFormat`, `AngleFormat` and `PointSetAreaTypeRelation`, and the `instanceof` check in `ShapePainterFactory`. I still need to check that `AreaShape2` actually implements `ILcdArcBand`, so existing callers keep compiling. I also need to check that the inner and outer radii map exactly onto min and max. A test should build a non-`AreaShape2` arc band and check that the midpoint lies at the mean radius, on the bearing of the sweep's middle.